The result handlers in the AI summary screen (mind map, PPT, Excel and template summary) and the recording-save helper use names like `t2`, `temp`, `audioPath` and `same` that say nothing, or the wrong thing, about what they hold. Anyone changing how results are added to the list or how recordings are saved first has to work out what each variable is. Please rename these locals and parameters so each name says what the value is. The screen must behave exactly as it does today, and nothing should change for users.

Today each success callback for map, PPT, Excel and the template summary builds an `AudioPlayerBean.ListContent`, sets its content, id, `btn` flag and name, and inserts it at index 0 of `listContents.getListObjs()`. In every case the local is called `t2`. In `getSummarizeInfo` the language-chosen prompt sits in a local called `temp`, and it is joined onto `contentScr` with no separator before being sent to `summaryContentNoAi`. `saveRecording(String audioPath, String content, String same)` passes those three values into the `Recording` constructor along with `createdAt`, `wordCount`, `language` and `userId`.

None of these names carries meaning. `t2` hints at a second temporary and hides that it is the new list entry. `temp` hides that it is the prompt, which matters because the comments around it explain how the prompt is chosen and joined. `audioPath` looks wrong for what the first `Recording` argument holds; I read it as a file name, so `fileName` fits better. `same` says nothing; from how it is passed on, it is probably the serialized summary data stored with the recording, so `summaryJson` describes it better. I will confirm that against the `Recording` constructor's parameter names and the call sites.

I am only renaming. The four callbacks clearly repeat one pattern, and pulling it into a shared helper that takes the name and `btn` value is tempting. I am not doing that here. The template summary branch differs from the others: it sets `btn` to true, updates `shareMasterplateContent`, and changes the masterplate message. The mind map branch picks its name by language. Merging these in the same step would mix a behaviour-sensitive refactor with cosmetic renames and make review harder. Clear names now also make a later extraction easier to check.

The main risk in a rename is shadowing or collision. `listContent` must not clash with the field `listContents`. The two differ only by the trailing "s", which compiles but could be misread, so each use needs a careful read. Inside the callbacks, the references to the field include `listContents.getListObjs()` and `setListObjs(list)`, and those must stay on the plural name. For `saveRecording`, I need to check that the class has no field called `fileName` or `summaryJson` that the method body relies on. A new parameter with that name would shadow the field without any warning. `prompt` in `getSummarizeInfo` needs the same check against fields and the lambda's captured variables. It is not effectively final, since it is reassigned, but the lambda does not capture it, because it is used in the argument expression outside the lambda, so that remains fine.

Nothing outside the file should need to change. These are private locals and a private method's parameters, and Java call sites pass arguments by position. The Javadoc `@param` on `saveRecording` must follow the rename so it does not name a parameter that no longer exists. The method's callers pass the same values in the same order as before.

Since behaviour must stay identical, a test should check outcomes, not names. For each result type, the inserted entry at index 0 should have the same content, id, `btn` value and name as before. That includes the mind map's language-dependent name and the "PPT" and "Excel" literals. The summary request should still receive the chosen prompt directly joined to `contentScr`. A saved `Recording` should carry the same file name, content, summary value, word count and language. A clean compile plus these checks is enough to show that the rename changed only names.